The role name field on the edit size screen rejects too much: it blocks every special character, so reasonable names get refused. It should still block emoji, spaces and line breaks and keep names to five characters, while allowing other punctuation.

Today mEtName gets three input filters from input.StringUtils2: emojiFilter, specialCharFilter and lengthFilter. The EditTextWatcher and EditTextFocusChangeListener are also given 5. So there are three length limits that could disagree, and specialCharFilter is what turns away ordinary symbols. I want the filter set to match the rule as stated: reject emoji, a typed space and a newline. For that I switch to the StringUtils2 in app.text2 and use its surrogateFilter, spaceFilter and newlineFilter. I need to confirm those three exist there and behave as their names say. I leave length handling to the watcher and the focus listener, both with 5, which the comment already promises.

A test should check that letters, digits and punctuation are accepted. It should also check that a space, a newline and a surrogate pair such as an emoji are dropped, both when typed and when pasted. A sixth character should still be stopped by the watcher path, since no length filter remains. Other places that import the old input.StringUtils2 probably need a look too.